The search screen's listener classes use meaningless parameter names such as paramSearchMenuActivity, paramInt and paramLong. This makes callbacks like the suggestion click handler hard to read and review. The parameters should get descriptive names that match the Android callback conventions, with behaviour left exactly as it is.

SearchSuggestionClickListener stores the SearchMenuActivity it receives and, in onItemClick, sets suppressFilter to true. It then looks up historyItems at the clicked index, puts that entry into searchInput and passes the same untrimmed entry to doSearch. The logic is fine. The problem is that the names paramSearchMenuActivity, paramAdapterView, paramView, paramInt and paramLong say nothing about their role. A reader has to remember the OnItemClickListener signature to see that paramInt is the list position.

I'm renaming them to parent, view, position and id, the usual Android names. The constructor argument becomes activity, assigned through this.activity because it shadows the field. I'm making the same rename across the sibling listeners on this screen so they read consistently. I'm not restructuring or fixing anything along the way; in particular the untrimmed search stays as it is, so this is a pure rename. Because of that, a test only needs to confirm that clicking a suggestion still fills the input with historyItems at that position and searches for it.